When the selection in the panel's text field runs backwards (anchor after cursor), inserting text or deleting does not behave correctly. Typing or deleting should replace or remove the selected range the same way it does for a forward selection.

Both the insert path and the delete path read start and end from the packed selection value. The start comes from t4_2.n(value.b) and the end from the low 32 bits. Each is clamped with u_2.K to the text length, but nothing orders them. A backward selection therefore reaches r0_2.f5 with start greater than end, which probably fails or splices the wrong span. It also puts the cursor at start plus the insert length, which is the wrong edge. In delete, the start != end check still fires, but removing "from start to end" and placing the cursor "where the selection began" both assume start is the lower bound.

The simplest fix is to swap the two values after clamping in both functions. That keeps the clamping, the cursor arithmetic and the rest of the flow as they are. A collapsed selection is unaffected. Tests should cover a reversed selection for insert and for delete, checking the resulting text and that the cursor lands at the lower edge, or after the insert. They should also cover a reversed selection whose bounds get clamped.